The exam screens pass inconsistent argument names to the shared data gate. The result screen uses `skeletonKind`, `loadTag` and `requiredKinds`, the setup screen uses yet other names, and neither matches the gate's parameters. All screens should use one naming so they compile and read the same way.

Right now `ExamResultScreen` calls `ExamDataGate` with `skeletonKind`, `loadTag` and `requiredKinds`. `ExamSetupScreen` calls it with `kind`, `viewKey` and `breadcrumb`. The calibration and readiness screens pass the same values by position. The gate is settling on `skeleton`, `tag` and `crumbs`, which matches how `ExamFrame` and `ExamTopBar` are being moved to `tag` and `crumbs`. So I rename the named arguments here and leave the values alone: `SkeletonKind.List`, "exam-result" and the single "পরীক্ষা" crumb. I am not keeping aliases for the old names, because that would only keep three vocabularies alive.

I am also giving `onBack` an explicit `() -> Unit` type, and the calibration and readiness screens get the same. Without it, the lambda inside `remember(nav)` probably takes its type from whatever `nav.pop()` returns, which may not line up with the gate's `onBack` parameter. The positional callers only work if the gate keeps the order title, back, skeleton, tag, crumbs, so I still need to check that order. A test should confirm the result screen still exposes the "exam-result" tag, shows the list skeleton while loading, and pops the navigator on back.